The subscription-list startup flow is not wired into the current networking layer. It still relies on the old logger, the old destination type and the old repository wiring. It decides on Settings by checking whether the response has "parts" instead of whether it has errors. The Java continuation that runs the flow also cannot reach the body, which is private. Startup should list subscriptions through the current GraphQL repository, send the user to Settings on errors, and log failures with the app's current logging.

Today `listSubscriptions` calls `repository.graphQlClient.listSubscriptions()` and emits `Settings` when `response.hasParts()` is true. Otherwise it picks a destination where only a non-empty subscription list leads to Home. Null data or a null list counts as empty. Any thrown error emits `Settings` first and is then logged through `Logger.error`. The `hasParts` check looks like the wrong signal, since an error check is what should force the fallback, so I switch it to `hasErrors()`. I keep the null-as-empty rule and the emit-then-log order on exceptions as they are. Logging moves to `Timber.e` with the same "listSubscriptions" tag.

The destination and repository types are now `NavDestinationB` and `GraphQlApiRepository`. Aliasing them on import keeps the body readable and leaves its `Settings`/`Home` references alone. `NavDestinationB` gains static `Home` and `Settings` fields so those short names resolve.

Because `listSubscriptions` is private, `ListSubscriptionsCtn` cannot call it. Making it public would widen more than needed, so I add a thin internal wrapper, `emitListSubscriptions`, and point the continuation at it. The create-subscription path gets the same treatment.

Tests should pin down four cases: a response with errors emits Settings, a non-empty list emits Home, null or empty data does not emit Home, and a thrown exception still emits Settings.